The chatbot screen forgets that a user has already seen its tutorial. Finishing the standard chatbot tutorial, or seeing the AI chatbot tooltip, is not saved to the user's settings. The tutorial and tooltip should be recorded so they are not shown again.

Right now ChatbotViewModelFactory builds ChatbotViewModelImpl from a set of providers: crashlytics, user repository, conversation factory, vibrator, analytics, chat settings, text-to-speech and audio player. Nothing gives the view model access to user settings. The helpers that write the tutorial-finished and tooltip-shown flags go through viewModel.userSettingsRepository, so the view model needs a UserSettingsRepository. The view model then launches those helpers when a standard chatbot starts its conversation and after the tooltip delay for an AI chatbot.

I'll add a Provider<UserSettingsRepository> to the factory and call get() inside create(), like the other dependencies. That way the repository is only resolved when the view model is built. I'm not injecting the repository instance directly, to stay consistent with the factory's provider style. The parameter goes last, to match the constructor order of ChatbotViewModelImpl. The generated Dagger subcomponent has to pass userSettingsRepositoryProvider, and I still need to check that the app graph binds it. A test should pin down that create() wires the repository into the view model so the settings updates reach it.